The simple scan screen puts files into "today" and "earlier" groups by modification time, and the grouping is wrong in some time zones and seasons. The day boundary comes from UTC and ignores daylight saving. Depending on the zone and the time of day, files changed today can land in the wrong group, and at some hours the boundary sits a full day off. The extension grouping also misses files whose extension is in upper or mixed case, such as "PHOTO.JPG". The day split should follow the user's local calendar day, and extension matching should ignore case.

Right now todayMillis is the current time truncated to a whole UTC day, minus TimeZone.getDefault().getRawOffset(). That only gives local midnight when the local date and the UTC date are the same, and it leaves out daylight saving. East of UTC, in the hours after local midnight the UTC date is still yesterday, so the result falls a day early. West of UTC, in the late local evening the UTC date has already moved on, so the boundary lands a day late and today's files drop out of "today". In summer the DST hour is missing as well. Adding getDSTSavings or using getOffset(millis) would fix the hour but not the date mismatch. So I would rather set a Calendar in the default zone to the current time and zero the hour, minute, second and millisecond fields. That gives true local midnight with DST applied. The Calendar import replaces the TimeZone one.

For SORT_TYPE 2, hasNameInHeaderSelFileBeanList already lowercases the header title but compares it with the raw substring from the last dot. Mixed-case extensions therefore never match and get -1. Lowercasing the substring fixes that. The Javadoc currently says the comparison is "case as written" and needs updating, as does the comment on todayMillis. Type 3 already lowercases both sides, so it stays as it is.

Edge cases: a file timestamped exactly at local midnight, on a day when clocks change, and in a zone with a non-whole-hour offset. A test should fix the default zone (for example one west of UTC in the late evening, and one east of UTC just after midnight) and check that files modified earlier today count as today. It should also check that "A.PDF" maps to a ".pdf" header.